The app-lock setup screen's view model exposes its state only under its current names: the auth type, the stored first entry, whether setup is on the confirm step, and whether a typed text matches. The input checks and the confirm step expect different names for these. The view model should answer to those names as well, with values that always agree with the existing state, so every caller sees the same result.

Today `AppLockInitViewModel` keeps the auth type in `authType` (1 PIN, 2 password), set in the constructor. The first entry goes into `pin` when `isAuthSet()` is false, and the same reference is stored, not a copy. Setting `authenticated` to true is what moves the next submit to the saving branch. `isAuthSet()` treats anything but `Boolean.TRUE`, including null, as not set. I will not rename these, because existing callers use them. I will add parallel names: `lockType`, `firstInput`, `isRepeatStep()`, `isConfirmStep()` and `isAcceptable(text)`. Each one delegates to, or is written at the same point as, the existing state. The new fields are public, like `pin` and `authType`, so they match how the rest of the class is read.

The plain fields carry a risk of drift. `lockType` is copied only in the constructor, and `firstInput` only at the point where `pin` is set. If other code later reassigns `authType` or clears `pin`, the copies go stale, so I need to check every writer of those two fields. The methods avoid this problem because they delegate. I also still need to confirm what `matches` does when no first entry is stored, since `isAcceptable` inherits that behaviour.

A test should check that `lockType` equals `authType` after construction, and that after the first submit `firstInput` is the same object as `pin`. It should check that both step methods equal `isAuthSet()` when `authenticated` is null, false and true. Finally, it should check that `isAcceptable` returns whatever `matches` returns.